The list adapters and activities look up their views through a separate ResourceIds indirection. Some use ResourceIds.id.* and others use ResourceIds.ViewIds.*. They do this even though the generated R class already provides the same ids and those files already import org.jy.driving.R for drawables and colours. Having two ways to name the same view id is confusing. It also makes lookups inconsistent between files and adds a layer that has to be kept in sync with the layouts. The goal is for view lookups everywhere to refer to the standard R.id names directly, with no change in behaviour.

In the subscribe course adapter, every findViewById call goes through ResourceIds.id.subscribe_course_item_*. That covers the time, plate, subject, place, bg, left_bg and status views. The same file already imports org.jy.driving.R, and the colour and drawable arrays it indexes are probably R.color and R.drawable values, judging by how they are passed to ContextCompat.getColor and setBackgroundResource. So the file mixes two ways of referring to generated resources. Other files do the same thing with variations. The message adapter and the class detail activity import ResourceIds.ViewIds and write ViewIds.messages_item_point and similar. The self-subscribe adapter uses ResourceIds.id.self_subscribe_item_*.

The need is consistency and one less layer to maintain. The ids in ResourceIds carry the same names as the layout ids, so they probably just mirror R.id. I'll still confirm that before swapping, because if any entry maps to a differently named id, a mechanical rename would point at the wrong view. Once each mapping is confirmed, replacing ResourceIds.id.X and ViewIds.X with R.id.X keeps behaviour identical.

I could leave ResourceIds and only tidy up the mix of .id and .ViewIds spellings. That would still leave a parallel set of names that must track every layout edit, while R.id is generated and cannot drift. Another option is to cache the views in a ViewHolder. That would change how binding works, and it is a separate refactor. I'll keep this pass as a pure reference swap and leave the adapter logic alone.

Nothing in the binding logic changes. DisplayMode.TIME still writes info.times and COACH still writes the coach name plus train type. The place text still starts as the "已约…人 还可约…人" string and is overwritten with unavailableReason when available is 2. applyStyle still hides the status icon for state 2 and shows it with statusIcons[i] otherwise. The place text still takes its colour from plateTextColors. The only edge case is a name mismatch between ResourceIds and the layouts. A missing R.id would fail at compile time, but a mismatched mapping would only show up as wrong behaviour, which is why the per-entry check matters.

Besides this file, the ResourceIds import has to go from every file that uses it: the message adapter, the self-subscribe adapter, the class detail activity, and any others that reference it. Once nothing references ResourceIds, it can probably be deleted. I'll search the project for remaining uses before removing it, including in files I haven't opened yet.

For tests, a build catches any id that doesn't exist in R. Behaviour is better pinned by binding tests, for example Robolectric-style ones, that inflate the subscribe course item. They should check that an item with available 2 shows unavailableReason in the place view and hides the status icon. An available 1 item should show the icon and the "已约" text. TIME and COACH modes should fill the time view as described. Similar tests for the message adapter would confirm that the unread dot appears for status 0 and that the select bar follows selectMode.